In the scripted app runner, a "back" step always calls the activity's back handling, even when a dialog is on screen. On a real device, the back key closes the topmost dialog first. Today a script can never dismiss a picker or dialog fragment with "back", and it may leave the screen by accident. The "back" step should behave the way the device does.

Right now the "back" case in the step loop calls top.onBackPressed() unconditionally. The runner already knows which dialogs are showing, because roots() walks ShadowDialog.getShownDialogs(). It unwraps each dialog's context through ContextWrapper until it reaches an Activity, then keeps the dialogs owned by this activity that are showing and have a window. It reverses the list so the topmost comes first and appends the activity's decor view. That filtering produces decor views, though, not dialogs, so the back step has nothing it can call onBackPressed on.

I'll pull the filtering out into a helper, dialogs(activity), that returns the matching Dialog objects topmost first. roots() then maps that list to decor views and appends the activity's, so its output stays the same. The back step asks the helper for the list: if it is empty it calls top.onBackPressed(), and otherwise it calls onBackPressed() on the first entry only, so one press closes one dialog. I prefer this to rebuilding the ownership check inline, because keeping a single copy means "what is on screen" and "what back closes" cannot drift apart. Whether the reversed shown-dialogs order really puts the newest dialog first depends on Robolectric's ordering, and that still needs a look. A test should show that "back" with a dialog open closes it and leaves the activity in place, and that a second "back" then acts on the activity.